The contact-and-help screen still reads spacing, elevation and text styles from the old TravelTi design tokens: the old dimensions local with its generic `spacing` and `elevation`, and Material-style type names such as `h6BASIC`, `subtitle2BASIC`, `body1IMPORTANT` and `body2BASIC`. The rest of the app is moving onto the newer theme vocabulary, which has explicit space steps, a named no-elevation value and semantic type styles. This screen should follow the same system so the design tokens stay consistent across features and the old token set can eventually be retired. The screen should look the same as it does now.

Right now this screen pulls layout values from `LocalTravelTiDimens.current`. It uses `.spacing` as the horizontal padding of `ContentContainer` and as the gap between the two contact buttons in `BottomButtons`, and `.elevation` as the surface elevation of `ContactButton`. Its text styles come from the older typography names: `h6BASIC` for the top bar title, `subtitle2BASIC` for the contact button label and the `TopPanel` title, and `body1IMPORTANT` with `body2BASIC` for the two lines of the poor-contact section.

The need comes from the theme migration. Sibling screens are swapping `LocalTravelTiDimensions` for `LocalDimensions`, `spacing`-style fields for numbered steps such as `space16` and `space8`, and card elevation for `elevationNone`. Their typography is moving to names like `bodySmall`, `bodyText`, `titleSmall` and `h3`. This file still imports `LocalTravelTiDimens`, so it has to switch to `LocalDimensions` from the same `travelti` package. Each old token then needs a sensible equivalent in the new set.

Mapping choices. I map generic spacing to `space16`, which matches what the other migrated screens use for item and sheet spacing. The button elevation becomes `elevationNone`: the contact buttons sit on a colored surface, and the other migrations also move card elevation to the no-elevation value. I still need to check that the old `elevation` really was zero, because otherwise the buttons lose their shadow. For type, `h6BASIC` becomes `subtitleSmallBold`, both `subtitle2BASIC` and `body2BASIC` collapse to `bodySmall`, and `body1IMPORTANT` becomes `subtitleBold`. I keep the existing `.copy(color = …)` and `textAlign` overrides as they are, so white text on the buttons and content1/content2 colors are preserved. I could keep the old tokens as aliases instead, but that would block removing the old token set, which is the whole point.

Edge cases. `ContentContainer` reads `LocalDimensions.current` inside a default parameter value. That works only because the default is evaluated in a composable context, same as before. If `space16` or the new type sizes differ from the old values, the layout shifts slightly, so I should compare the new token values with the old ones. Hard-coded `dp` values such as the 8.dp spacers and 2.dp padding stay untouched. `TravelTiTheme` must still expose `typography` with these new names and `colors.content1`/`basicWhite`. That probably holds since other files use them, but it needs a quick look.

Verification is mostly visual. A screenshot test of the contact-and-help content and the poor-contact section should show unchanged spacing between the buttons, the same horizontal padding, and readable text hierarchy. At minimum the module must compile with no remaining references to `LocalTravelTiDimens` in this file.